The pay button state setup in PayButtonStateHolder carries dead weight. A local copy of CurrencyFormatter's format map is read but never used, and its import exists only for that. The idle transition is stored in a variable named "progress", which misdescribes it. This should be cleaned up so the code reads clearly, with no change in behaviour.

When PayButtonStateHolder builds its initial state for a PaymentIntentModel with an amount, it assigns CurrencyFormatter.formats to a local Map called currencyFormats. Nothing reads that local afterwards. The amount value and currency code come from amountWithCurrencyOrNull, and the locale handling follows from there. Once that local goes, the java.util.Map import has no other use here, so it goes too. The IdleTransition passed into PayButtonState is called "progress", but it is an idle transition handed in as the button's starting transition, so I'll rename it to "transition".

The other option is to leave the unused read in place in case the formats map is meant to prime something. The formats map is only read into the local, with no call on it, so dropping it probably has no side effect. I'd still confirm that CurrencyFormatter's initialisation doesn't depend on this access happening here. The constructor arguments and their order stay exactly the same. A test should pin down that the initial PayButtonState still starts disabled, idle, with no message, and has the expected pay label.